Compiling a scenario crashes with a NullPointerException when a route contains a waypoint after one that has no floor ID. The compiler should compare the two floor IDs without throwing, so it reports validation problems normally instead of failing on missing data.

In the route loop of TacticalPlaybookCompiler, every waypoint after the first is compared with its predecessor using previous.floorId().equals(point.floorId()). When the previous waypoint's floorId is null, that call throws before any validation message can be produced. I switch to Objects.equals, which treats two nulls as equal and a null paired with a non-null as different. I prefer this to a separate null guard because it keeps the existing condition as one line and matches the current meaning whenever both IDs are present.

One edge case needs care. When only one ID is null, the code now goes into the floor-change branch and calls cellAt(cells, previous). I still need to check how cellAt handles a point whose floor is null. Tests should cover a null previous floor, a null current floor, and both floors null.